When a teacher sends a question, it only ever goes out with a blank placeholder where an attached file should be. Teachers need to attach an image or video to their question, so the picked media is uploaded and sent along with it.

Right now Act_Send_Question passes the fixed string " " as the last argument of message_create_teacher, so nothing chosen by the user ever reaches the server. I'm adding an upload step in SendQuestionPresenter: it posts the file as multipart with the token and uuid, and on a 200 hands the Ser_Upload_File back through a new SendQuestionView callback. The activity then stores the returned file_uuid and sends it in place of the placeholder. The field defaults to " ", so a question with no attachment still sends exactly what it sends today. Videos come back as a content Uri and go through FileUtils.getFile; other file types are treated as plain paths.

Adding Upload_Media to the SendQuestionView interface breaks every class that implements it. Act_Single_Question also implements SendQuestionView, so it needs an override. That screen never uploads, so an empty body is enough, just like its existing empty showWait_percent. A test should check that a successful upload's uuid ends up in the create request, and that the create request still sends " " when no file was attached.